The splash screen's version check against the Firebase "V5" node does not build. It calls an unclear method `a` on the database reference and reads status fields under names that do not match the status model. We want the check to compile again and to react to the remote status as intended.

Right now the splash screen gets the "V5" reference from FirebaseDatabase and passes a ValueEventListener to a method named `a`. DatabaseReference has no such method, so the call does not compile. Inside onDataChange the code reads `it.e` and `model.n` from StatusModel. The properties there are probably named `E` and `N`, which is also how getValue maps the snapshot keys. Because the names don't match, the code won't compile, and even if it did it would read the wrong fields. I'll register the listener with addValueEventListener and read `E` and `N` in their correct case. I'm choosing addValueEventListener over a single-value listener because a live listener reacts to later remote changes.

The two branches keep the same behaviour. When E is 0, the code opens `url` in a browser and finishes the activity. When E is 1, it shows a dialog with N as the message. A null model still does nothing, and onCancelled stays empty. I still need to confirm StatusModel's property names and make sure `url` keeps its lowercase name. A test should feed in snapshots with E set to 0 and to 1 and check that the matching action fires.